The boolean first parameter of `_validate` goes by a different name from class to class: `shouldValidateGenericTypes`, `doRawValidations`, `withConstraints`, `isRoot`, `checkDeep`, `runtimeValidation`. Readers can't tell these are the same flag. It should have one consistent name everywhere, including `AnalyticsExecutionContext`.

Right now `Root_meta_protocols_pure_v1_31_0_metamodel_AnalyticsExecutionContext` overrides `_validate` with its first boolean called `shouldValidateGenericTypes`. Across the related interfaces and `_Impl` classes the same position is also called `doRawValidations`, `withConstraints`, `isRoot`, `checkDeep` or `runtimeValidation`. Several implementations note that they only add `CONSTRAINTS_VALIDATED` once and never read their arguments, so none of these names describes anything the method actually does. The spread of names is just confusing, and a name like `shouldValidateGenericTypes` suggests behaviour that isn't there.

I'll rename the parameter to `goDeep` everywhere. That reads as a general flag for deep validation, and at least one existing variant, `checkDeep`, already points in that direction. Java parameter names aren't part of the method signature, so callers and overrides aren't affected. The return type and the other parameters stay as they are.

The work is to apply the rename consistently across the remaining interfaces and `_Impl` classes, and to check any Javadoc that names the old parameter. Compilation is the main check here. A grep for the old names should come back empty.